The password and phone screens of the auth flow no longer build against the current view models and compiler. The auth view model no longer lets a screen assign its stored password directly. The no-internet view model now exposes its connection mode in a different form. One state `when` in the password screen is also rejected as it stands.

There is a behaviour problem as well. When a code arrives, the screen refills the password field, and that refill writes the same digits straight back into the view model while the check is still running. The screens need to compile again and stay behaviourally the same. Password updates should go through the view model, which can then ignore them during a check. This is needed so the app can be launched and driven end to end again.

Today `afterTextChanged` turns each character of the field into an Int and assigns the list to `vmAuth.password`. The `CONNECTED` branch of the internet-mode observer does the same with the field's current text. The `codeReceived` observer reads `vmAuth.password`, joins it and calls `setText`. That `setText` fires `afterTextChanged`, so the digits loop straight back into the view model. The connection mode is read through `getInternetMode()`.

The view model now takes writes through a method and hands the digits back through a call. Routing every write through it lets the view model drop the echo that `setText` causes while the check runs. I prefer that to suppressing the text watcher in the fragment with a flag: the view model already knows when a check is in progress, and the fragment does not. The reconnect path and `afterTextChanged` both switch to the setter, and the `codeReceived` read switches to the call.

`internetMode` becomes a property access. The `when` on the state gets an empty `else` branch, probably because the compiler now requires exhaustiveness there. The empty branch changes nothing for states that were already unhandled. The phone screen needs the same two fixes, plus a property assignment for the checker's `spanIsLong`.

The digits-only rule stays as it is. `toInt()` still throws on any non-digit, and I keep the comments saying so.

A test under the Robolectric runner should type digits and check that they reach the view model. It should then deliver a code and check that the field shows the joined digits, for example "1234". It should also confirm that the echoed write during the check does not disturb the stored password. Finally, it should go offline, edit the field, reconnect, and check that the edited digits arrive.